Several Compose screens, including the donate list, the pull-to-refresh layout, the questionnaire stage 3 duration content and the stage intro screen, build their Column, Row and Box layouts through helpers with unclear names like `p1.e0_2.a`, `p1.r_2.i`, `p1.r_2.b` and `n3_2.b`. Nobody can tell at a glance which layout a block sets up, so reviewing or changing these screens is slow and error-prone. I want these call sites to use the standard, readable Compose layout names. Every screen must look and behave exactly as it does today.

In the donate list, each layout block follows the same inline pattern. It obtains a `MeasurePolicy`, hashes the composite key, reads the current `CompositionLocalMap`, and materializes the modifier. The policies come from opaque helpers. `e0_2.a` takes an `Arrangement.getTop()`, a horizontal alignment, the composer and a flags int. `p1.r_2.i` takes an alignment and a boolean. Separately, `p1.r_2.b` is called with a modifier, the composer and a flags int to draw an empty box. From those argument shapes and from the `ColumnScopeInstance` used right after the first one, these are the column measure policy, the cached box measure policy and the modifier-only `Box` composable. The names just don't say so.

Nothing is broken at runtime. The problem is legibility: anyone reading the card, the notch background, the dashed placeholder icon box or the outer box at the bottom of the file has to decode what each helper does. So I will point each call at the named Compose foundation layout API. That means `ColumnKt.columnMeasurePolicy` in place of `e0_2.a`, `BoxKt.maybeCachedBoxMeasurePolicy` in place of `p1.r_2.i`, and `BoxKt.Box` in place of `p1.r_2.b`. In files that build rows, `RowKt.rowMeasurePolicy` replaces `n3_2.b`. The arguments stay exactly as they are: the same alignments (`alignment.e()`, `alignment.o()`, `alignment.g()`), the same `false` for propagating minimum constraints, and the same flag values such as 48 and 0. Rendering should therefore be unchanged.

I could instead rewrite each block as a real `Column { }` or `Box { }` call and drop the hand-rolled key-hash and local-map plumbing. That is a much larger and riskier edit across many screens, though, and the surrounding code depends on the explicit composer calls. Swapping only the policy sources keeps the change mechanical and easy to verify. In this file I import `ColumnKt` in place of `e0_2` and use `BoxKt` fully qualified, since `p1.r_2` is already referenced that way. The other `p1` imports (`b3_2`, `u3_2`) stay because those helpers are still used.

A few oddities remain and I will leave them alone. In the first block, the local is called `rowMeasurePolicy` and the alignment variable is called `verticalAlignment`. In fact it holds an `Alignment.Horizontal` and feeds a column policy, and the scope is `rowScope = ColumnScopeInstance.INSTANCE`. Renaming locals is tempting, but I will keep this change to the call targets so the review stays about equivalence. One thing I must get right is the signature of each named function. The column and row measure-policy functions take the composer and flags, the box measure policy takes an alignment and a boolean, while the Box overload takes the modifier, composer and flags. A mismatch there would fail to compile rather than misbehave, which is reassuring.

The same substitution has to happen everywhere these helpers appear, not just here. That covers the pull-to-refresh column and footer boxes, the stage 3 duration spacer box, notice column and picker highlight box, and the stage intro column, row and circle box. Each file also needs its imports adjusted, for example `RowKt` in place of `n3_2`. Other call sites probably exist beyond these screens, and I still need to search the project for remaining uses of `e0_2`, `r_2.i`, `r_2.b` and `n3_2.b`.

For testing, the point to pin down is that nothing visual changes. A screenshot or layout test of the donate list should cover a real certificate card and a placeholder entry, checking the 150 minimum height, the notch background, the dashed bordered icon box and its centered alignment. It should also confirm that only real certificates invoke `onItemClick`. Comparable checks on the pull-refresh footer height and the stage screens would confirm the other files.